In the history screen's back-key handler, the local variable holding the fragment manager is named `supportFragmentManager`, but it comes from `getFragmentManager()`. The misleading name makes the handler harder to read. It should be renamed to match its source, with behaviour unchanged.

The key listener in `HistoryFragment` reacts to `ACTION_UP` on `KEYCODE_BACK`. It logs the press and fetches `getFragmentManager()` into a local called `supportFragmentManager`. If that is non-null, it pops the back stack to "gifPageTwoFragment" with `POP_BACK_STACK_INCLUSIVE` and returns true. The name suggests the support manager, which a reader could easily confuse with `getChildFragmentManager` or an activity's `getSupportFragmentManager`. Calling it `fragmentManager` makes it match the call it comes from.

This is part of a wider naming tidy-up across the project, alongside names like `view1`, `return1`, `mwriter` and `inflator`. I am keeping it a pure rename. The null check, the back-stack entry name, the flag and the return value all stay as they are. The variable is local to the listener, so nothing else refers to it. No new test is needed: back navigation from the history screen should behave exactly as before.